The fragment that lists categories is named CategoryListAdapter, the same as the RecyclerView adapter in app.adapters. Two unrelated classes share one name, so references are confusing and the fragment must use a fully qualified name for its own adapter. The fragment should carry a name that says it is a fragment.

Today app.fragment.CategoryListAdapter is a HiltNestedFragment, not an adapter. Inside it, the real adapter has to be written as app.adapters.CategoryListAdapter to avoid the clash. In CallbackDispatcher, case 10 casts target to the fragment type under that misleading name. ActivityClickListener, ObserverAdapter.onRefresh, EventRunnable, CategoryActivity, ComponentInjectorE, HiltNestedFragment.injectIfNeeded and FragmentComponent.inject all cast to it or refer to it the same way. I'm renaming the fragment to CategoryFragment. Renaming the adapter instead would touch more unrelated code and would still leave a fragment with an adapter-like name.

Here I only change the import and the cast type. The local variable stays categoryListAdapter to keep the edit small, though it is now slightly misnamed. Every other cast site and the Hilt injector signatures must switch in the same change, or the code no longer compiles. A test should check that callback 10 still hides the progress bar and applies the list on a CategoryFragment target.